NBT list reads across the mod pass the bare number 10 as the element type, and comments exist only to explain what 10 means. Readers have to know NBT type IDs by heart. The element type should read as a compound by name everywhere, and nothing about loading should change.

Right now deserializeRooms calls m_128437_("rooms", 10), and its doc comment says "Type 10 keeps only compound entries". Several other deserializers do the same: player data, classes, skills, maps, game modes and rooms. Some of them carry comments like "10 = compound tag type" just to decode the number. The intent is compound entries, so I want to pass Tag.TAG_COMPOUND, which I take to be the named constant for that same ID. The comments then no longer need to mention 10. I prefer the shared constant over a local constant in each class, because the library already provides one and it reads the same in every file.

Behaviour should stay the same. A missing list still reads as empty, a list of another type still reads as empty, and a repeated room ID still resolves to the later entry. Each file needs the Tag import. I should also search the files I haven't opened for other literal 10s passed to m_128437_. Existing round-trip tests for the rooms, maps and skills deserializers should keep passing unchanged. It is worth adding one case where the list holds non-compound entries and should come back empty.